The progress photo test class covers the list screens and taking a picture, but nothing yet checks the photo editor after it saves, or the screens it opens. Nobody verifies that an upload keeps its title, description, date and before/after choice. Nobody checks that a photo opened from the gallery can be edited or deleted, or that tapping a row opens the gallery at that photo. The gallery should offer Edit only for your own photos, and the older list and viewer screens should still show the right photos. Tests for these flows are wanted so regressions surface.

I'm working only in the test class, which already has helpers I can reuse: StandIn.signIn, takePicture, waitForRows, title, find, mine, alert, text, pickDate, day and myProgressList. The existing tests drive ProgressPicActivity from the list for a new picture, and they stop once a "Week 30" row appears. After that point nothing asserts what the editor actually sent to the photo service. Nothing covers the non-new paths of ProgressPicActivity either, or the GalleryActivity and ImageViewerActivity screens. I'll add three tests against the in-process services that the helpers already use.

The first test covers the editor end to end. I build ProgressPicActivity directly with the extras the camera path passes: uri, path and isNewPic true. I fill in title and description, pick 4 May 2024 and set the before/after spinner to position 1, then press update. I wait for the image_upload_success alert and read the user's "after" pic back through mine(). It must carry the title, description, the date as 2024-05-04, and pose id 25. That last value is probably what the "after" slot maps to, so I'll confirm it against the service before relying on it.

Next I reopen the editor the way the gallery's Edit does: galleryType "progressPhotoGallery", selectedImage -1, the Week 8 pic, and positionInList -1. The -1 is the edge case here, because the editor has no list row to update. I set the spinner to position 0 and save, then expect image_update_success and Week 8 as the before photo. Delete goes through the same entry with Week 16. It confirms the dialog's positive button, idles the main looper, waits for image_delete_success, and checks that find("Week 16") returns null. I call ShadowAlertDialog.reset() between phases so alert() doesn't match a stale dialog.

The second test is about the list row opening the gallery. I first give Week 8 a description through editProgressPic, so the gallery's description field has something real to show. I click row 3 and wait for "3 of 3". Then I check that imagename holds the title plus a MMM dd, yyyy date, and that imagedescription is "Halfway there". I can't easily inflate the real menu, so I pass a RoboMenu to onCreateOptionsMenu and select its first item, titled Edit. That should start ProgressPicActivity for result with Constants.EDIT_PHOTO and the Week 8 pic. For another member, userId 1002, onCreateOptionsMenu must return false. That pins down the rule that Edit only appears on your own photos.

The third test covers the older ProgressPhotoActivity and ShowProgressPhotoActivity. They are ListActivities, so I add a small row helper that reads pic_name from an adapter view. My own list should have 4 rows: Before, After and Week 8 at row 3. Ben's list has 3 rows with "Bulk month 6" last. Clicking that row opens ImageViewerActivity at "2 of 2" with the title and date taken, and its menu stays empty. When the viewer is started with position and tillHere, it shows "Bulk start". Its first menu item should start GalleryActivity with galleryType progressPhotoGallery.

The assertions worth pinning are the persisted fields, the success message strings, the request code, and the owner-only Edit. I'm deliberately not asserting layout details. No production code needs to change unless one of these expectations fails, and if one does I'll look at that screen rather than loosen the test.